The list screens get the logged-in user's id (and on some screens the session id) by calling StartApp.getUser_2(). That name is unclear and gives no hint of what it returns. Every list screen should read the current user through a clearly named accessor instead, so the code is easier to read and keep consistent.

In BadtranListActivity, the untowardeffectlist call passes StartApp.getUser_2().userid together with pageNo. It does this in three places: onSetEntry, onRefresh and the load-more handler. Many other list activities use the same pattern, for example the learning record, platform activities, recovery, log management, health knowledge, main order and admission screens. The main order calls also read sessionid. The problem is only the name: getUser_2 does not say what it returns. I'm renaming the accessor to getUserInfo and keeping the fields it returns (userid, sessionid) unchanged, so behaviour shouldn't change.

I could leave getUser_2 in place as a deprecated alias, but then two names would point at the same user data. Instead I'll update every caller in the same change. Some of them are in files I haven't opened yet, so I still need a project-wide search to make sure no getUser_2 reference is left. The pagination logic (pageNo, update, finishRefresh and finishLoadmore) stays as it is. A test should check that refresh and load-more still send the logged-in user's id with the right page number.